The store-pages job test still walks through the Duer authorization result page and the "cannot find QR code" help page after checking the voice-guide and skill-store screens. Those two pages are no longer part of what this job is meant to cover, so keeping them ties the test to screens outside its scope and makes it fail or mislead whenever they change. The test, including its name and description, should cover only what it is about: the device page's "+" opening the voice-command guide, and the "我的" skill store page loading and serving content.

Right now `mallSkillStoreAuthAndQrcodePages` signs in and clicks `rl_add`. It opens the skill store, fetches its URL and asserts a 200 response whose body contains "技能商店". Then it keeps going. It finishes the store and waits for the main activity. Next it launches `DuerAuthWebActivity` with a `user_code` of "UC42" and checks that the webview's last loaded URL contains "code=UC42". Last, it starts `CannotFindQrcodeActivity`, clicks `btn_ok` and asserts the activity is finishing. The class comment names all four areas. Those last two pages are what I want out of this job. They are probably being dropped or reworked elsewhere, and I still need to check the rest of the project for other references to them.

I'll end the test right after the store's content assertion. Finishing the store and waiting for main only served as setup for the pages that followed, so that step goes too. I could move the two page checks into a separate test instead. But the job is about store-type pages, and keeping checks on screens outside that scope is exactly what I'm trying to stop. With the tail gone, the imports of `Intent`, `DuerAuthWebActivity` and `CannotFindQrcodeActivity` are unused and should go. `shadowOf` and `WebView` probably stay, because the earlier part of the test likely uses them. I need to confirm that before deleting anything more. The method becomes `voiceGuideAndSkillStorePages`, and the class comment keeps only the voice-guide and skill-store clauses.

The remaining test should still prove two things. First, "+" on the device page reaches the voice-command guide. Second, the skill store page loads and its served URL answers 200 with "技能商店" in the body. The flow is otherwise unchanged, so the early steps (sign-in, click, store navigation) need no new waits.